Every request in the manager classes (trade, loan, news, user and others) passes its HTTP method to `sendRequest` as a bare 0 or 1. Nothing at the call site says which number means GET and which means POST. That makes the calls hard to review. It is also easy to get wrong: `initWithdraw` and `withdraw` hit the same path and differ only by that number. I want every call site to state its method by name, so a reader can tell at a glance what each request does. Every request must keep sending exactly the method it sends today.

Each public method in `TradeManager` forwards to `mHttpManager.sendRequest` with a path, the caller's `datas` map (or null for `getBankList`), a bare integer, and an anonymous `OnRequestFinishedListener`. Reading the calls against their paths and doc comments, 0 goes with the reads: trade hall, rank, match detail, bank list, withdraw init and withdraw record. 1 goes with the actions: apply, withdraw, sending a bank code, verifying and rebinding a card. So 0 almost certainly means GET and 1 means POST. The clearest evidence is the `withdraw` comment, which says it uses the same path as `initWithdraw` "sent as a POST", and `withdraw` passes 1 where `initWithdraw` passes 0.

The problem is that this mapping lives nowhere at the call sites. `LoanManager`, `NewsManager` and `UserManager` repeat the same pattern. Anyone adding a request has to remember the convention or look it up inside `HttpManager`. A swapped digit compiles fine and only shows up as a wrong response from the server.

I could put a comment next to every call, or declare private constants in each manager. Comments drift, though, and per-class constants would be duplicated across at least four managers. A shared `HttpMethod` holder under the module's `constant` package, with `GET` and `POST`, gives one definition that every manager imports. I still need to check how `sendRequest` declares its third parameter. If it takes an int, the constants must carry the same values the dispatch code already branches on, so no request changes method. If I make it a dedicated type instead, `HttpManager`'s signature and its internal branching have to change with it, along with every caller in the project, not only these managers.

The edge cases concern staying faithful to today's behaviour, not correcting it. `wxLogin` in `UserManager` currently passes 0, so it becomes GET, even though `login` is a POST. `confirmTransferOrder` in `LoanManager` passes 1 despite reading like a pricing query, so it stays POST. The two withdraw calls on one path must keep their distinct methods. The null `datas` in `getBankList` is untouched. This refactor must not quietly alter any of these. If one looks wrong, that is a separate question for the server side.

Beyond `TradeManager`, the same substitution is needed in `LoanManager`, `NewsManager`, `UserManager`, and any other class in the project that calls `sendRequest` with a literal. A search for the remaining numeric third arguments will confirm that none are left. Each touched file also needs the import. The listener bodies, parsing and builders stay as they are.

For tests, I want something that records the method `sendRequest` receives for each manager call. Ideally that is a fake or spy `HttpManager`, if the managers allow one to be injected; that still needs a look. The tests should check that every method sends what it sent before. The key assertions are `initWithdraw` as GET and `withdraw` as POST on "/myspace/fund/withdraw.json", along with `applyMatch`, `sendBankCode`, `verifyBankCard` and `rebindBankCard` as POST. A check inside `HttpManager` that GET and POST still take their respective branches would catch any mismatch between the constants' values and the dispatch logic.